On the feedback screen, a photo whose upload fails still behaves as if it had uploaded. A refused or failed upload still stores its key as the photo's server path. If the upload call errors out, the photo is left with no status at all. The user sees nothing wrong, and the feedback can be sent pointing at an image that never reached the server. A failed photo should instead show its failure mask and should not be sent with the feedback. If no photo uploaded successfully, submitting should prompt the user to upload an image, as it does when no photos have been added.

The activity uploads photos in two places: the path for several selected images and the path for a single camera or picked image. Both first obtain a Qiniu token through presenter.queryQiNiuToken. Each then passes an UpCompletionHandler whose complete callback calls adapter.updateItemPath with the key, without checking ResponseInfo. The outer observer's onError is empty. So a refused upload is recorded exactly like a successful one, and an error leaves the item stuck in whatever state it had while uploading. At submit, adapter.getUploadPhotoList feeds the list of server paths, so a failed photo contributes a bogus key.

I want to branch on info.isOK() in both complete callbacks. Only a successful upload calls updateItemPath. A failure calls adapter.updateItemUploadStatus with SelectPhotoItem.STATUS_UPLOAD_FAIL, so the item shows its error mask. Both onError callbacks get the same failure update, keyed by the same identifier the path update uses: s in the loop, and picPath (not the compressed file) in the single path. I am marking status rather than removing the item so the user can see what failed and delete it. Any adapter-side work still needs a look: updateItemUploadStatus has to exist, the mask has to render, and getUploadPhotoList has to return only items with a server path. The submit comment should then say that uploading or failed photos are not sent.

A test should point the upload endpoint at a refusal, add a camera picture, and wait until item_photo_iv_error_mask is shown. Clicking submit should then give the "请上传图片" toast and no progress dialog. After the test, the endpoint goes back to normal so the later successful-upload cases still pass.